The activity launcher that opens files, URLs and share intents has fallen out of step with the rest of the UI layer. It still fetches the foreground activity, numbers and waits on its modal choice dialog, and builds the URIs of attached files through helpers that other code no longer uses, such as the one in the background task code. The launcher should use the same current-activity accessor, modal dialog sequence and wait, and resource URI helper as that code. Then it builds again and behaves like the rest of the app when it starts other applications.

Today the launcher gets its Activity from ActivityHolder.getActivity() in three places. It uses it to build the AlertDialog shown when a file's type is ambiguous, to call startActivity, and to query the package manager for apps that can handle a share intent. For that dialog it takes an id from DialogUtil.nextId(), attaches a DismissListener holding that id, shows the dialog, and then calls DialogUtil.register(0L, id, 3, null) to block until it is dismissed. When it collects attachments it converts each path with ResourceUtils.toContentUri.

Other parts of the code have already settled on different names. DrawableLoadTask gets the foreground activity from WDActivite.getActiviteEnCours(). BackgroundTask takes its task ids from DialogUtil.nextSequence(), waits with DialogUtil.pumpMessages(delay, id, 3, null), and gets its handler from DialogUtil.getHandler(). The launcher's calls probably no longer resolve against these classes. Even if they do, they split the same concept across two APIs. So I am changing this file to use the same entry points, not adding a compatibility layer over the old names. BackgroundTask's modal wait has the same argument shape as the launcher's, so pumpMessages fits without changing the call's meaning. For the attachment URIs I am using ResourceUtils.getUri. I still need to confirm that it produces a URI another app can open, as the old conversion was meant to.

The logic stays as it is. Internal application files are still rejected with a FileException before any URI is built. The MIME type is still taken per file so a common type can be worked out. An ActivityNotFoundException is still turned into a CodedException, and an empty result from queryIntentActivities still throws. The edge case I care about is getActiviteEnCours() returning null when no activity is in front. The old accessor had the same exposure, so nothing changes there, but it is worth a quick check.

A test should open a file whose type needs the user to choose. It should check that the dialog appears on the current activity and that the call only returns once the dialog is dismissed, which proves the DismissListener id and the pumpMessages id match. A second test should share several non-internal files and confirm that each gets a URI and a MIME type. It should also check that an internal file still raises the expected FileException.